The test-drive state controller has moved to a new vocabulary for its display parts, but the gauge renderer still registers itself and reads itself back through the old accessor names. The gauge needs to hook into the renamed controller API again, and to take the value, level, active and blocked updates that the rest of the measurement code now sends to a gauge. This keeps the finished-run highlight and face colours working.

Right now the renderer sets `controller` in `onSurfaceCreated` and calls `controller.setRenderer(this)`. When the measure state is FINISHED it goes through `controller.getRenderer()` to set the highlight index: 14 for any test type except VERZOEGERUNG, and -1 for that one. The controller now calls its gauge accessors `getGauge` and `addGauge`, so all three call sites switch to those. The logic and the 14 and -1 values stay as they are. I keep going through the controller instead of calling `setHighlightIndex` on `this` directly. This keeps the behaviour the same if the controller ever holds a different gauge. `addGauge` probably still just assigns a single field, so registering twice still replaces the old gauge. The name suggests otherwise, so I should not count on multiple gauges.

Callers probably now drive the gauge through generic setters, so I add thin delegates. `setValue` and `setLevel` both map onto `setHighlightIndex`. `setActive(winner)` maps onto `setFaceColors(winner)`. `setBlocked` is a no-op, like the existing `setEnabled`. I still need to check which interface, if any, these are meant to satisfy. A test should check three things. First, after surface creation `getGauge()` returns the renderer. Second, a FINISHED run leaves the highlight at 14, or at -1 for VERZOEGERUNG. Third, `setActive(true)` gives the same face colours as `setFaceColors(true)`.